The shopping list screens and the recipes list still configure their view models, adapters, progress overlay and the main activity's back-press handler through Java-style setter calls such as setLaunchMode, setItems, setVisible and setOnBackPressed. These collaborators are being moved to Kotlin properties, so the fragments need to assign those properties directly. Until they do, the screens no longer match the APIs they depend on. Behaviour must stay the same: the same values are pushed in the same order, and back handling is installed in onResume and cleared in onPause.

Today ShoppingListsFragment passes the launch mode and the products map (read from ARG_PRODUCTS) to its view model through setLaunchMode and setProducts, then calls start(). Only after that does it hand the item click and long-click callbacks to the adapter through setter methods. onResume installs a back-press lambda on IMainActivity with setOnBackPressed, and onPause clears it by passing null. The small helpers setItems, setProgress and setSelectedItem also delegate through setters, and setSelectedItem calls notifyDataSetChanged afterwards. Some of the same calls appear in ShoppingListFragment, CreateShoppingListFragment and RecipesListFragment. The collaborators now expose these as Kotlin properties, so each call site turns into a property assignment.

I keep this mechanical. Each setter call becomes an assignment to the property with the matching name: launchMode, products, onItemClickListener, onItemLongClickListener, onBackPressed, items, visible and selectedShoppingListId. I also keep the order. The view model is configured before start(), and the adapter listeners are still wired after start(), as the existing comments require. Wrapping the assignments in new helpers would hide the intent, so I don't. Assigning null to onBackPressed relies on the property having a nullable function type, which I need to check on IMainActivity. The products property must accept a nullable Map<String, Int>, since the argument may be absent. Method references like viewModel::onItemClicked must match the listener property types exactly.

The other fragments change in the same way. I still need to check for remaining callers of the old setters elsewhere in the project. A test should confirm that the launch mode and products reach the view model before start(), that clicks are forwarded, and that back handling is set on resume and null after pause.